A librarian cannot edit a record again after he was the last one to edit it. The edit permission requires the librarian's edit level to be strictly better than the level recorded for the record's last edit, so equal levels are refused. That locks out the librarian himself, and anyone of his level, from their own recent work. An administrator who edits a record and then tries to change a subfield gets refused. The rule should allow editing when the librarian's level is the same as the last editor's level or better.

The check that decides whether a librarian may edit a record is in RecordEditConfig, in currentEvidedAuthenticActiveLibrarianWithSufficientEditLevelToEditRecord. Its comment says at least one of the user's editor accounts must have an edit level better than the record's last edit level, and that equal levels are refused. The comparison comes from EditLevel.isBetterThan, which is a strict `value > other.value`. So a librarian whose record operation is the latest one on a record cannot touch that record again. That is the cause of the refusal the task describes.

I could change the resolver to call something like "is at least as good as" and keep isBetterThan strict. But the comment I am about to add points out that FieldDisplayType.isBetterThan already treats an equal value as better. Making EditLevel behave the same way keeps the two "isBetterThan" methods consistent. So I change isBetterThan to `>=` and document that equal counts. I also update the Czech class comment and the resolver comment to say "same or better". The cost is that the name now reads a little loosely, so the new Javadoc has to say plainly that an equal level returns true.

Every other caller of isBetterThan changes meaning with this, so each needs a look. One caller I already know about is in UserFunctions. The superuser test there is `!SU_EDIT_LEVEL.isBetterThan(editLevel)`. Under the old strict rule that means editLevel >= SU. Under the new inclusive rule the negation would mean editLevel > SU, which would quietly stop accounts sitting exactly at the superuser level from counting as superusers. To keep the old meaning I rewrite it as `editLevel.isBetterThan(SU_EDIT_LEVEL)`, which is now editLevel >= SU. Any other uses of isBetterThan in the project probably need the same check for negations or reversed operands before I trust the change.

There is also an edge case around WORST, the level used when a record has no operation. Before, a librarian needed a level strictly above WORST to edit such a record. Now any librarian passes, even one whose own level is WORST. I think that is intended, and the new comment states it. Inactive accounts and accounts with a null level are still filtered out in UserFunctions, and I am not changing that filtering.

The test should reproduce the reported situation end to end. I add a record, EMBER, in fond 5300 with a holding, a title field and a catalogue row. I also add a record_operation for it whose user, 5303, is probably the administrator's account, so that the administrator is the record's last editor. The test then has the administrator post a new d245 subfield b. It must get 200, and the stored text_value must equal the sent string. The data has to stay out of the existing RECORDS list, so that other tests that work on those records are not disturbed. The class Javadoc gains one more clause describing this case.